The app's dependency module hands out two objects under unclear, unreadable type names: the SMS verification client used by the OTP flow and an image compressor. Nobody can tell what they are or use them with confidence. Both should be exposed under their real, readable library types.

Right now `provideGoogleSignInClient` builds its client through `com.google.android.gms.auth.api.a.a_2.a(context)` and returns the opaque `b_2`. `provideAppStore` wraps the `Application` in `a.a.a.a_2`. The consumers tell me what these really are. The OTP presenters store the injected value in `smsRetrieverClient`, so the first is the Play Services `SmsRetrieverClient`, which I can get from `SmsRetriever.getClient(context)`. The second is constructed from the application and fits `id.zelory.compressor.Compressor`.

I keep the method names `provideGoogleSignInClient` and `provideAppStore`, even though they now mislead, because the Dagger factories call `AppModule` by those names. Renaming them would spread into `GoogleSignInClientFactory` and `AnalyticsFactory`. I only change the return types and bodies. The factories, members injectors and `AppDataStoreFactory` all need their generic and parameter types moved to the new types too. The null check through `Preconditions` is unchanged. A test should confirm the graph still compiles, that the OTP presenter receives a non-null `SmsRetrieverClient`, and that a `Compressor` is provided as a singleton.